The UPDATE statements in the PNX record JDBC insert/update service build the TYPE CASE condition with no whitespace between "-3" and "AND". That leaves the SQL malformed or at least fragile depending on the database. Both statements should produce properly separated SQL so record updates run reliably.

Both UPDATE statements in PNXRecordJDBCInsertUpdateService build their SQL by concatenating string fragments. In the TYPE clause, the fragment "TYPE= CASE WHEN ?=-3" ends with no trailing space, and the next fragment starts directly with "AND ?=-3 ". The resulting text reads "?=-3AND ?=-3". Whether the database lexer splits "3AND" into a number and a keyword depends on the engine. Some may reject the statement or misread it, so the CASE that is meant to keep the existing type when both parameters are -3 probably fails.

The smallest fix is to put a leading space on the AND fragment in both places. I could add a trailing space to the preceding fragment instead, but prefixing the AND keeps the edit to one string per statement and matches the surrounding fragments, which already begin with whitespace. The placeholder count and order stay the same, so the parameter binding code needs no change. A test should check that each built statement contains "-3 AND" rather than "-3AND". Ideally it should also run an update against a test database with both flags set to -3 and confirm the stored type is left unchanged.